Several click handlers in the UI event dispatcher reach past the screens and call use cases or repositories directly. This happens when a saved program is clicked, when news audio is clicked and when a podcast's last program is clicked. These clicks bypass each screen's own click handling, so they can behave differently from the same action started on the screen itself. Each should go through the screen's normal click path.

Today the dispatcher in UiEventLambda handles three clicks by calling into internals. In case 0 it posts MyContentEvents.ProgramClicked straight onto the view model's events stream. In case 6 it calls newsAudioUseCaseLazy.value.execute(audio.toDomain()) on the news detail view model. In the last-program case it builds a value with LastProgramDomainEntity.build and passes that to audioRepoLazy.value.execute. Each path reproduces only part of what the screen does. It skips whatever the screen's own handler adds, and it ties the dispatcher to lazy fields that are being reshaped alongside this work. The MyContent view model is becoming MyContentViewModel2, and sibling dispatchers are moving to calls like onVideoClicked and playAudio.

I'll route each click through the screen's entry point instead. MyContentViewModel2 gets onProgramClicked, the news fragment gets onAddToPodcastQueue, and PodcastDetailFragment's view model gets onItemClick(lastProgram, false, "podcast", ""). I chose these over keeping the direct execute calls so that each click has one definition. I still need to confirm that onProgramClicked exists on MyContentViewModel2, and that onItemClick applies whatever build used to do. Tests should check that each dispatcher case calls the matching handler with the same argument it received.